On the guild home screen, a compressed avatar is uploaded as "guildAvatar", but nobody consumes the result. The uploaded URL never reaches the guild presenter, so the new avatar is never applied. The upload result should be routed back to the guild home so the avatar change actually lands.

Right now onFileReady fetches FileUploadService from ServiceLocator and calls uploadImage(file, "guildAvatar"). The call is fire-and-forget. No listener is attached, so whatever URL comes back is dropped and the guild presenter never learns it. The screen that compressed the file is the target, a MyGuildHomeActivityPear, which already has an applyStatusHelper field of type BackgroundTaskHost. Other flows, like the agency uploader in TaskDispatcher, upload through a BackgroundTaskHost and attach a listener. I'll follow that pattern here rather than adding a callback to the service-locator path.

I'll cast target to the activity and create applyStatusHelper lazily if it is null. I'll call uploadWithFlag(file, false, "guildAvatar") and set its listener to a TaggedDispatcher with kind 25 wrapping ContextHolder3(activity, 0). The listener is assigned after the upload starts, so I still need to check that BackgroundTaskHost reads it only on completion. I also need to check that TaggedDispatcher's onUploadSuccess handles kind 25 by passing the URL to the guild presenter.

A test should pin down one thing: after onFileReady, a successful upload delivers its URL to the presenter. A second onFileReady should reuse the existing helper rather than replace it.